When the trend page opens, its first chart does not match the chip that is shown as selected, which is 5min. The first load fetches data before the 5min date type is set, so the initial chart can come from a different interval. The first chart should already use five-minute rows, and a test should hold that.

In TrendOptionFragment, the first request comes from viewModel.requestTrendOption(). That call currently runs before viewModel.setDateType("5min"). The request probably reads the date type at the moment it is made, so it goes out with whatever default the view model holds. Only afterwards does the 5min chip become the chosen one. The simplest fix is to swap the two calls, setting the date type first and requesting second. I prefer that to having setDateType trigger a request on its own, because that could fetch twice and would change what other callers do. I still need to check that setDateType does not already fire a request, since then the order would not matter and the bug would be somewhere else.

The test opens TrendPanOptionActivity and waits until the trend_chart has data. It then takes the first data set and checks that the stored timestamps of entries 0 and 1 differ by exactly 300 seconds. That pins down both the interval and that it comes from the first load. It assumes the first chart holds at least two rows.